The tests for the settings, details, balance and related screens all reach into SettingsTest for shared helpers: registering and signing in a student, calling the server's HTTP API, reading the notice popup, reading text off a screen, and opening the settings tab. One test class ends up serving as a utility library for the others, and each test keeps its own copy of small helpers such as reading the latest popup window. These shared helpers should live in the common test base, so every test can use them directly and each test starts signed out with no notice popup left over from an earlier one.

Right now MyDetailsTest depends on SettingsTest for almost everything outside its own screen. It calls SettingsTest.signIn and SettingsTest.newPhone, then reads the uuid back out of the returned JSONObject. It calls SettingsTest.get for server JSON, SettingsTest.text for screen text and SettingsTest.popup to read the notice text. It defines its own static popupView that takes the latest PopupWindow from the application shadow and looks up a view id in it. openDetails goes through SettingsTest.openSettings, and the back-navigation check casts the started MainTabActivity and calls getCurrentActivity by hand. None of this is specific to settings, and the balance records test has the same pattern with its own pull and askedAndAnswered helpers.

The shared behaviour now moves into AppTestBase. It gets a GET helper that returns the body, with a JSON variant, plus URL encoding. A @Before freshStart clears user_info and resets HelpUtils' static mpopupWindow. That reset is the part that matters for correctness. HelpUtils keeps one notice popup per process, so a notice an earlier test left showing would keep later notices from appearing, and a later text check would then read stale text or fail. With the reset in the base class, every test gets it, not only the ones that remember to sign in first.

I'm putting everything in the base class rather than in a separate static utility class. The helpers need server() and context(), which AppTestBase already owns. A subclass can then call signIn, newPhone, getJson, text, shows, popup, shown, tabs and idle without a class prefix. The base signIn probably returns just the student's uuid. That is all MyDetailsTest used from the JSONObject, so I'll hold a String uuid and build the account URLs from it. I still need to check the base version does the same static resets the old one did: TApplication.account, MySettingActivity.bitmap and iconUrl, and the extDir fields. The avatar tests depend on them.

In MyDetailsTest the changes are mostly mechanical. openDetails should open the SETTING tab through the base helper, take the activity shown in it, and click set_my_layout. The equality checks on popup text become calls to the base helper that asserts a given notice is shown. popupView goes away, and the camera and gallery choices come from the base popup accessor's content view. The manual main-looper idle becomes the base idle. The back-navigation check becomes shown(start(back)), which should yield the MySettingActivity inside the tab host without the cast. Looper and View imports drop out. SettingsTest.shownColor stays where it is, because the picture helpers remain in SettingsTest.

Some edge cases need a look. changeDetailsAndAvatarThenSeeThemInSettings checks "您未修改任何资料哦!" right after sign-in. It relies on no earlier popup holding HelpUtils' slot, which freshStart now guarantees. changePassword checks several notices in a loop on the same screen. The base helper that asserts a shown notice has to read the newest popup, or dismiss each one, so every iteration sees its own message. I'll confirm how it handles a popup that is still showing. The gallery test compares the cancelled camera intent with the next started activity after idling, so the idle has to drain the main looper the way the old call did.

The tests themselves should pin down unchanged behaviour. Edited nickname, grade and address must reach the server account. The avatar colour must show in both details and settings. A cancelled photo must fall back to the gallery. Every password error message must show in turn. After logout the app must no longer sign in. If they pass in any order, including after a test that leaves a notice open, then the move and the per-test reset both work.